Signature drawing on the canvas parses coordinate pairs in a clumsy way. It boxes every number into an Integer object through a deprecated constructor and keeps the values in nullable variables declared outside the loop. The behaviour should stay the same, but the code should be simpler, cheaper, and free of the deprecation.

Right now drawSignature tokenizes the pixel string and declares four Integer variables as null before the loop. While at least four tokens remain, it builds each one with new Integer(token.nextToken()), unboxes them with intValue(), and calls offGraphics.drawLine. The boxing does no work here, since the values are only used as ints, and the Integer(String) constructor is deprecated. Declaring the variables outside the loop also widens their scope for no reason. I'll parse each token with Integer.parseInt straight into loop-local ints named x1, y1, x2, y2, which makes it clear they are two endpoints.

Behaviour should stay identical. Both forms throw NumberFormatException on a non-numeric token. The countTokens() >= 4 guard still leaves any trailing partial group undrawn. The signature field and the repaint call stay as they are.

The same cleanup of narrowing declarations and dropping placeholder nulls fits the other applets too. A test should feed a string of several quadruples plus a leftover token and check that the same lines get drawn.